The `redirectDataModel` override in `NotificationCategoriesPagerFragment_` names its flag and count `above` and `goBackTo`. Sibling fragments use other names again. None of these say what the values mean. I want every override to use the same meaningful names, so readers know the boolean opens the target on a bottom sheet and the int is how many fragments to remove.

Right now this override checks whether it is on the main thread. If it is, and the view is not destroyed, it calls `super.redirectDataModel` with the same three values. Otherwise it posts a Runnable through `UiThreadExecutor.runTask` with a delay of 0, which does the same destroyed check before calling the super method. The logic is fine. The trouble is the parameter names. `above` and `goBackTo` here, and `activityOnly`, `toCaller`, `isReload`, `level` or `animations` in other fragments, all describe the same two arguments differently and misleadingly. The names in the base method probably should be checked too.

I'm renaming the boolean to `openOnBottomSheet` and the int to `removeFragments` everywhere, including inside the Runnable. Because this is a rename only, the order of arguments, the thread check and the `viewDestroyed_` guard stay exactly as they are. No test needs to change beyond making sure everything still compiles and the values still reach the super method untouched.